The connectivity receiver's check for whether the network is up spreads one condition over a temporary state variable and a separate boolean before testing availability. The check should read as one plain condition so it is easier to follow, with identical behaviour.

At the moment, onReceive pulls the NetworkInfo extra. When it is non-null, it stores networkInfo.getState() in a local, turns that into an isConnected flag by comparing against NetworkInfo.State.CONNECTED, and only then tests isConnected together with networkInfo.isAvailable(). Neither local is used again before the type check that sets NetUtils.sCurrNetworkType to 1 for TYPE_WIFI or takes the TYPE_MOBILE branch. So I can fold both into a single condition, getState() == CONNECTED && isAvailable(). The short-circuit order stays the same, so isAvailable() is still called only for a connected network.

I am keeping the null check and the type branches exactly as they are. I am not restructuring the receiver further, because the aim is only readability. Other files are part of the same cleanup. A test should confirm that a connected, available wifi info still sets sCurrNetworkType to 1. It should also confirm that a disconnected or unavailable info does not enter either type branch.